In the profile page, the code that shows the sponsor image at the top right and opens the sponsor's profile on tap casts each sponsor entry to SponsorsFavoriteData. The list returned by getSponserdata() probably already has that element type, so the casts are redundant. They clutter the code, force an otherwise unneeded import, and draw IDE warnings. The code should read cleanly with no change in behaviour. Similar redundant casts elsewhere in the project should be cleaned up the same way.

Right now, when getSponserdata() returns entries, the profile page loads the thumbnail of the first entry through Glide into profile_sponser_image_right_top. On tap, it starts a new ProfilePage with subProfileType, profileId and isBrand set to true. Every access to get(0) is wrapped in a cast to SponsorsFavoriteData. I expect the getter returns a list already typed with that element, which would make each cast a no-op. I still need to confirm that declaration before I drop them, because if the list were raw or typed more loosely, removing the casts would break compilation. Once the casts are gone, the import for SponsorsFavoriteData has no other use in this file, so it should go too.

I am keeping this strictly to removing the casts. The condition uses a non-short-circuit & between the null check and the size check, so getSponserdata().size() runs even when the list is null. That is a separate question, and I am not changing the surrounding logic as part of this cleanup. The same kind of cleanup applies in other classes, such as the (boolean) and (String) casts around Bundle getters in ProfilePageBrandTemp and the (Data) cast in EditPlayerProfile, so those are handled together. No new test is needed. A successful build plus a manual check is enough: the sponsor thumbnail should still render, and tapping it should still open the brand profile with the same extras.